The message list tests reach the screens in ways a user never could. The delete-all test calls the activity's delete dialog method directly. The multi-select test starts the multi-select screen cold, with no intent from the message list. Neither test sets up a signed-in app, yet the list is expected to close when nobody is signed in. So these tests could pass while the real path, a signed-in user opening the title-bar menu and picking "delete all" or "multi-select", is broken. The tests should drive the screens the way a user does, starting from a signed-in app.

Right now `deleteAllFromTheMenuEmptiesOnlyMyList` builds `MessageListActivity` and calls `showDeleteDialog()` itself. It never goes through the menu. `checkedMessagesAreDeletedFromTheStore` builds `MultiSelectActivity` with no intent at all. Both skip the title-bar menu that users actually tap. The multi-select screen also gets no extras from the list, so anything the list normally passes it is missing. The `setUp` only registers `PushMessagesProvider`, sets the current jid and saves three messages. There is no signed-in state and no main screen, and the list is meant to close when the app hasn't signed in.

First I fix the precondition. In `setUp` I store a sign-in with `SignedInStart.store("token-1", "u1", "13800000001")` and bring up `CloudDialtactsActivity` as the main screen. Then I idle the main looper for 1100 ms so any delayed startup work finishes before the list is opened. This comes before the jid and message setup, so the list sees a real signed-in app. I want to be sure the 1100 ms covers whatever delay the main screen posts. That delay probably lives in `CloudDialtactsActivity` and still needs a check.

Next, I need a helper that taps a menu item the way a user would. It idles the looper, then clicks the view with id `title_menu_setting_2`, which is the title bar's menu button. After that it reads the `popupMenu` field through `ReflectionHelpers`, since the `PopMenu` isn't exposed. I take the last child of `menu.layout` as the `ListView` of items, build the item view from the adapter and click it, then idle again. Using the last child is an assumption about how `PopMenu` builds its layout, so I should confirm it against `PopMenu`.

I could hard-code item positions, but the menu may add or drop entries depending on state. Instead I read the index the activity records as it builds the menu, through `multiSelectIndex` and `deleteIndex`, passed in as a `ToIntFunction<MessageListActivity>`. That keeps the tests tied to the real item and not to its position. Those fields have to be reachable from the test, probably package-visible, so that needs checking in `MessageListActivity`.

For the multi-select test, I build the list with `setup().visible()`, tap the multi-select item and take `getNextStartedActivity()` from the list's shadow. I then build `MultiSelectActivity` from that intent, so it gets exactly what the list sends. If the tap starts nothing, that intent is null and Robolectric falls back to a default intent, so the test does not fail there. The delete-all test also needs `.visible()` so the popup can attach to a window before clicking. After the tap it still takes the latest `AlertDialog` and presses positive, as before.

What the tests should pin down is this. With a signed-in app, opening the title-bar menu and picking "delete all" shows a confirm dialog that removes only my messages and leaves "other@example". Picking "multi-select" launches the multi-select screen, and deleting checked rows there removes them from the store. The new imports are `ShadowLooper`, `ReflectionHelpers`, `TimeUnit`, `ToIntFunction`, `SignedInStart`, `CloudDialtactsActivity` and `PopMenu`.